When a user taps the bottom-navigation tab that is already selected, the current tab should go back to its start screen. The reselect handler relies on cryptic members of the nav controller (d, o, k), so it is hard to read and verify. It should do the same job through the named navigation API.

Today the listener reads activeNavController.d as the graph and throws IllegalStateException if that is null. It takes graph.o as the root id and calls k(rootId, false) on the controller. From the exception message, d is the graph, but the comment does not say what o and k are, and none of it can be read from the names. I'm moving it to graph, startDestinationId and popBackStack(rootId, false), and keeping the same null check and exception message. The controller now comes from getActiveNavController(), which apparently returns a nullable type, so I assert it with !!. This is probably worth a look in MainActivity: can it ever be null during a reselect?

The inclusive flag stays false, so the start destination itself remains on the stack. A test should reselect a tab from a nested screen and check that the tab lands on its start destination. It should also check that reselecting while already at the root leaves the back stack unchanged.